The guideline widget's layout code is hard to read and easy to get wrong. Orientation is compared against the bare numbers 0 and 1, and solver constraints are added with unexplained strengths 5 and 8. A reader has to work out which number means a vertical guideline and how strongly each constraint binds. The same numbers also appear in other widgets, so a slip would not stand out. I want orientation and constraint strength written with meaningful names throughout this widget. Layout results must stay exactly the same: every guideline should land where it does today.

Right now the guideline widget branches on `orientation == 1` and `orientation == 0` in several places. They are in the code that reads the solved value back into `mX`/`mY`, in `setOrientation` when it picks `leftAnchor` as the guide's anchor, in the constraint-building method when it switches to TOP/BOTTOM anchors, and in `getAnchor` when it decides whether LEFT/RIGHT or TOP/BOTTOM requests return the guide's anchor. The solver calls pass the literal strengths 5 and 8. `addEquality` pins the guide at `start + begin` or `end − end` with strength 8. `addGreaterThan` keeps the guide between the parent's start and end anchors with strength 5 when the parent wraps content.

The problem is meaning, not behaviour. The comments near these branches explain the numbers: orientation 1 puts the line at x and spans the parent's height, and orientation 0 works on the vertical axis with top and bottom anchors. A reader still has to connect 1 to "vertical guideline" and 0 to "horizontal guideline" every time. The strengths are worse, because nothing local says that 8 is a fixed, must-hold equality and 5 is a plain equality-level inequality. Other widgets probably use the same solver strengths. A mistyped 5 or 8 in any of them would compile and produce subtly wrong layouts.

I'll replace the orientation literals with `VERTICAL` for 1 and `HORIZONTAL` for 0. I'll replace the strengths with `SolverVariable.STRENGTH_EQUALITY` for 5 and `SolverVariable.STRENGTH_FIXED` for 8. I could declare private constants inside this widget instead, but that would only move the magic numbers. Orientation names belong where every widget can share them, probably on the widget base class or somewhere this class already inherits from. Strengths belong with the solver variable type, because they describe how the solver treats a constraint, not anything about guidelines. An enum would also be possible. However, `orientation` is stored and compared as an int and other files pass these ints around, so int constants keep the change mechanical and the call signatures unchanged.

The main risk is value drift. `VERTICAL` must equal 1 and `HORIZONTAL` must equal 0, or every guideline flips axis. `STRENGTH_EQUALITY` must be exactly 5 and `STRENGTH_FIXED` exactly 8, or the solver's priorities change and wrap-content parents may resolve differently. I need to check where these names are defined, or define them, and confirm their values. I also need to make sure no other class already uses the same names with different meanings. The explanatory comments that mention "orientation 1" and "orientation 0" stay accurate and still tell the reader the underlying values.

The other widgets and solver code that use the same literals should switch to the shared names too. That way a value is defined in one place and the guideline isn't the only consistent class. That work happens in other files. The main thing to check there is that each literal really means the same strength or orientation before I rename it. A bare 5 or 8 used for some unrelated purpose must keep its literal.

For tests, the point is that nothing moves. Vertical guidelines with `begin` should land at the start anchor plus `begin`, and those with `end` should land at the end anchor minus `end`. A horizontal guideline should answer TOP/BOTTOM anchor requests and return null for LEFT/RIGHT, and a vertical one should do the reverse. The cases with a wrap-content parent should keep the guide within the parent's bounds. A small test that asserts the numeric values of the orientation and strength constants would catch any future drift directly.